The analytics logger still reads the account through the old suffixed accessors, Account.userId2 and Account.vendor2. It also imports ActionRouter from the router package. The account and routing code is being consolidated under plain names: Account.userId, Account.vendor and the action package. Other screens are moving to those names at the same time. Until the logger follows, it will not compile against the new API. Every analytics event that carries a user id or vendor is affected, including login failures, tutorial completion sent to AdBrix and AppsFlyer, and the shared Firebase/Facebook path. These events should report the same stored values as before, through the new accessors.

The logger reads the stored account in several places. The shared event path puts "user_id" into the caller's bundle, which it mutates in place. logLoginBlocked, logLoginLeaveCancel and logLoginFail each add "vendor". The AdBrix tutorial-complete attributes carry both user_id and vendor. The AppsFlyer tutorial event sends af_customer_user_id. All of these go through userId2 and vendor2. ActionRouter is imported from router. Elsewhere in the same refactor, MainActivity reads Account.userId and Account.email and uses ActionRouter from a shared location, and a packet handler imports action.ActionRouter. So the suffixed accessors and the old package are probably going away, and this file would break.

The fix is a straight rename: point each read at Account.userId or Account.vendor, and import action.ActionRouter. I don't want to add local aliases or keep the suffixed properties as deprecated forwarders. The rest of the codebase is moving in one step, and a parallel set of names would invite drift. I do have to confirm that userId and vendor return the same stored values that userId2 and vendor2 did. The empty-string check in MainActivity's addCsShortcut suggests userId is a non-null String. That fits with putString and the AppsFlyer map. The bundleOf and setAttrs call sites in this file should also accept whatever type vendor has; I'll confirm that.

Event semantics must stay as they are. The in-place bundle mutation, the callback that adds deep_link_type, and the key names all keep their current behavior. Any other references to the old accessors or the router package in files I'm not editing here still need a sweep. A test should check that the login_fail bundle carries the vendor from Account alongside the reason. It should also check that the shared path writes user_id into the caller's bundle from Account.userId, and that the AppsFlyer map carries af_customer_user_id with that same value.